The notification banner can only take its background from the app theme. When it appears over the text dialog, it should take that dialog's background colours instead, with readable text, icon and progress colours, until it is told to return to the theme. Links in it should also use one shared link colour instead of picking a light or dark variant.

Right now setTheme in NotificationView does everything at once. It picks the foreground colour from conceptsText(!dark), sets linkColor to either link_color_on_dark or link_color_on_light, gives the container a TintColors built from the theme background, and tints the message text, the icon and the progress indicator. There is no way for a caller to supply its own background. I'll add setCustomBackground(colors, dark). It follows the same steps as setTheme but passes the caller's TintColors to setControlBackground. A ClearCustomBackground event should put the theme back, and I need to confirm that path calls setTheme again.

I'm also changing linkColor in both methods to use the single link_color resource. As the comment says, links that are already on screen keep their colour, so only later setMessage calls pick up the new value. A test should check that a custom background is applied, that the foreground colour follows the dark flag, and that clearing it brings back the theme background.